When the user cancels a data sync while a sync step is still running, the cancel can be lost. The step finishes and moves the service on to its next state, so syncing continues. A user cancel should always stop the sync, whatever step is in progress.

Right now cancelarServico sets estado to CANCELAR_SERVICO and sends the "Cancelado pelo usuário" error message. The timer task runs the state machine on a fixed schedule, and each step assigns estado itself when it finishes. If the cancel comes in while a step is executing, that step's own assignment overwrites CANCELAR_SERVICO, and the sync keeps going. The cause is that estado does two jobs: it is the step sequence and it is the cancel signal.

I'll keep a separate volatile cancelado flag. cancelarServico sets it, and it is reset to false where the timer is started. After the switch, if cancelado is set and estado is non-null, I force estado back to CANCELAR_SERVICO. The null check matters because a null estado means the run has ended, and I don't want a late cancel to bring it back. I prefer this to locking around every estado write, since the steps probably span blocking work. The CANCELAR_SERVICO handling itself still needs a look to confirm it stops the timer. A test should cancel in the middle of a step and check that the next tick sees CANCELAR_SERVICO, and also that a fresh start clears the flag.